The game activity no longer fits the rest of the code. Scenes read touches through the host's root input accessor, but the activity still exposes the input under an older method name. Back navigation and closing a game still target an older menu scene class instead of the main menu scene the launcher starts on. Every path that returns to the menu should land on that same main menu: back from a game, ad, network or Gomoku screen, and closing an online game. Pressing back on the main menu should still leave the app, and the code should compile again.

Right now BaseGameActivity implements SceneHost with getInput(), returning gameEngine. The scenes I am touching call host.getRoot().getTouches(), and GameScreen2 already called host.getRoot() before. So the interface method is probably getRoot and the activity's override no longer matches it. I am renaming the override rather than adding a second accessor. Keeping two names for the same InputSource would let the drift come back, and there is only one gameEngine to return.

The menu references work the same way. onBackPressed compares gameScene2.getClass() against MenuScreen.class to decide whether to hand back to the framework. It builds a new MenuScreen when leaving the game scenes, TicTacToeView, GomokuScreen, AdScreen and NetworkGameScreen. closeGame2 does the same. The launcher's getScene returns MainMenuScreen, so the exact-class check against MenuScreen would never match the menu actually on screen. Back on the main menu would then fall through without calling super.onBackPressed() and the app could not be left. I am switching every comparison and construction to MainMenuScreen together, so the check for "we are on the menu" and the scenes we navigate to always agree. The TicTacToeView branch keeps its behaviour: it shows the interstitial when statsDirty and goes to the menu either way. The NetworkGameScreen branch still stops bluetoothService when it is non-null.

Other things need to change at the same time. GameScreen2 needs to cast its host to BaseGameActivity, and scenes need to read touches through getRoot(). Other renamed references in sibling scenes, such as GameProgress and GameBoard2, still need a look so that everything compiles. A Robolectric test should pin down the entry path: the launcher shows the main menu scene, and tapping its first button (Easy) opens the mode selection screen with the activity's mode set to Easy.